The verification-code screen (VertifyCodeActivity) depends on cryptically named library types. Its resend countdown subscribes with an RxJava `g`, and a failed encryption is reported through `a_2.b`, which comes from an obscure `com.google.a.a.a.a.a` import. This makes the screen hard to read and keeps it tied to that helper. It should use the ordinary RxJava and Java names, matching the bind-mobile screen, with no change in behaviour.

Right now `countDown()` only starts the 60-second timer when `isCondown` is false. It subscribes to `Utils.countdown(60)` through `bindLifecycle()` using an anonymous `g<Integer>` from `io.reactivex.e`. Its `accept` skips ticks once `tvSecond` is null. In the reset path, a caught encryption exception goes to `a_2.b(e)`, and after that `h.b` logs "加密异常". Both names are unclear to anyone reading the file. The `a_2` import is the only thing pulling in that package, so it can go entirely.

I'll subscribe with `io.reactivex.functions.Consumer<Integer>`, which is the standard RxJava 2 callback, and print the exception's stack trace directly. The `h.b` log stays. I'm doing the same thing in BindMobileActivity, whose countdown already mirrors this one. That keeps the two screens consistent and avoids inventing a shared helper.

Edge cases are unchanged. A call made while a timer is running is still ignored, late ticks still do nothing after unbind, and a failed encryption still sends no reset request. A check should confirm that the countdown ticks down and re-enables resend as before, and that an encryption failure leaves the screen as it was. I still need to look for other remaining uses of `io.reactivex.e.g` or `a_2` elsewhere in the project.